Facet `type` values in `ClipTypeAdapter` are typed as a list of nullable strings, even though individual entries should never be null. Callers must filter or null-check each element for no reason. The element type should be non-null strings, so the type matches what the data is meant to contain. The JSON read and write paths must stay consistent with each other.

Today `ClipTypeAdapter.fromJson` reads the `type` field with `NullableStringAdapter.list().nullable()` into a `List<String?>?`. `toJson` writes `value.type` with the same chain. So `ClipFragment.Facet.type` probably exposes nullable elements to everyone downstream. The comment beside the read also still mentions `ListAdapters.readNullableList`, which no longer describes the code. I want only the list itself to stay nullable, so I'm switching both directions to `StringAdapter.list().nullable()` and importing `StringAdapter`. Changing only the reader would break the pairing the comment asks for. I'm updating the comment as well. `ClipFragment.Facet.type` also needs to become `List<String>?` for this to compile, and I still need to check that field's declaration and its users.

With this change, a JSON null inside the array makes `StringAdapter` fail instead of producing a null element. That is the intended contract, but it is a behaviour change. A test should check three things. A null `type` round-trips as null. A list of strings round-trips unchanged through `toJson` and back through `fromJson`. A null element is rejected. The card list in `ClipCardsAdapter` gets the same non-null element treatment.